The public purchase callbacks in IGGPayment's listener hand games a purchase type from the unclearly named `d.b.d.a` package (`j_2`). Other payment code uses different purchase types, so the callbacks don't line up. Games should receive the `com.android.trivialdrives.util.Purchase` type that the rest of the billing flow works with.

The listener in IGGPayment declares `onIGGPurchaseFinished(IGGException, j_2, IGGPaymentGatewayResult)` and `onIGGPurchaseFailed(IGGException, IGGPurchaseFailureType, j_2)`, importing `j_2` from `d.b.d.a`. The rest of the payment code is split. InventoryQuerier, PurchaseConsumer and QueryPurchasesSchedule also use `j_2`, `h_2` and `i_2`. TransactionProcessor and the processing callbacks use `billing.iab.util.model.Purchase`. `IabHelper` already comes from `com.android.trivialdrives.util`. With two purchase representations, nothing can flow cleanly from inventory query through consumption to the public callback. I'm settling on `com.android.trivialdrives.util.Purchase`, because the helper that produces purchases lives in that package. Its API also reads clearly: `startSetup`, `queryInventoryAsync`, `consumeAsync`, `dispose`, `getAllPurchases`.

The other option would be to keep `j_2` in the public interface and convert at the boundary. That only adds glue code and keeps an opaque type in front of game developers. This is a source-breaking signature change: every game implementing the listener has to update its parameter types. Alongside it, the querier, consumer, schedule and error mapper (`mapResponse` taking `IabResult`) move to the same package. In TransactionProcessor the lambda cast changes from `NotifyCallback` to `NotifyResultCallback`. That callback type still needs a check against the gateway's current declaration. A test should pin down that a `Purchase` returned from inventory can go straight into `consumePurchase`. The same instance should also reach `onIGGPurchaseFinished`/`onIGGPurchaseFailed` unchanged, with its original JSON, signature and order id intact.